Two `Content` objects that `equals` considers equal can still produce different hash codes. This happens when one has a null authors, attachments, tags, banners or intro list and the other has an empty one. Such objects then misbehave as keys in hash sets and maps, for example in dedup or diffing. Equal objects need to hash identically.

`hashCode` chains fields with a multiplier of 31. Today each nullable list field contributes 0 when null and the list's own hash otherwise. `equals` counts a null list as empty, so null and empty compare equal. An empty list's hash is not 0, though, so the two cases hash differently. That breaks the equals/hashCode contract.

I'll normalise each list before hashing with `orEmpty()`, so null and empty give the same value. This applies to authors, attachments, tags, banners and intro; intro is probably a list, and `orEmpty` would also cover a string. The other way would be to special-case empty lists to 0, but that needs more branching and gains nothing. The nullable scalar fields keep the `?: 0` form, because `equals` does not merge null with any other value for them. I'll update the comment so the next reader knows why lists differ from scalars.

The sibling `Content` class elsewhere has the same chain and needs the same fix. Its `equals` also still needs to compare banners, intro and stream. A test should build two instances that differ only in null versus empty for each list field. It should assert they are equal and that their `hashCode` values match.